On Android the app has no way to ask the user for a file to open or a place to save one. Anything that needs the system's document picker or document creator, such as importing or exporting a file, cannot work. Android needs a working file selector, available the same way as the other UI services.

The UI Koin module registers singletons like MenuController, SettingsOpenRequests and AddFeedRequests. It has nothing bound to the FileSelector interface, so shared code that asks for a FileSelector cannot get one on Android. The Android implementation is an object, AndroidFileSelector, which wraps ACTION_OPEN_DOCUMENT and ACTION_CREATE_DOCUMENT behind a launcher that MainActivity attaches. Because it keeps process-wide state (the launcher and the one pending pick), it has to be a single instance. The binding is therefore single<FileSelector> { AndroidFileSelector }, typed to the interface so consumers depend only on FileSelector. I am not building a fresh instance per injection, since that would cut off the Activity's attach and onResult calls.

The Activity does the wiring: it attaches in onCreate and detaches in onDestroy, keeping the pending pick across configuration changes. This module only needs the two imports and the binding. A test should check that resolving FileSelector from uiModule gives the AndroidFileSelector object. It should also check that a pick with no launcher attached returns null and does not hang.